The search results screen still identifies its surfaces (tabs such as profiles) with the generic `FeedSurface2` type, while the rest of the search code is moving to its own surface type. The screen should use that surface type consistently, so the casts and comparisons agree with the builders and tab content that consume it.

Right now `SerpScreenKt` casts each element of the surfaces list to `FeedSurface2` while iterating it to collect follow state through `SerpViewModel.forSurface`. It casts `selectedSurface` from `SerpUiState` the same way when the carousel is shown, which happens only with more than one surface and when the serp state is not loading. Those values flow into `FeedSectionsBuilder`, `SerpTabContentKt` and the binder lambdas. Those consumers are switching their parameters and fields to `SerpSurface`, including the `PROFILES` comparison. If this file keeps the old casts, the types no longer line up, and a cast to the wrong class could fail at runtime.

I'm changing only the two cast sites here and leaving the null precondition checks and the composer group keys exactly as they are. Casting to the old type and converting would just add a mapping layer for no benefit. The places that produce the surfaces list and `selectedSurface` inside the view model and UI state still need a look to confirm they hold `SerpSurface` values. A test should render the screen with several surfaces and check that selection and follow state still work, with nothing thrown from a cast.